The panel code has two casts that add nothing: one on the result of `Util.getFrame(parentDialog)` to `java.awt.Frame`, and one on `rules.getRule(...)` to `ClassAttributeRule`. They add compiler and IDE warnings and make the code harder to read. Drop them without changing behaviour.

In the constructor, when `c` is non-null the panel stores it as `parentDialog` and casts the result of `vrts.common.utilities.Util.getFrame(parentDialog)` to `java.awt.Frame` before assigning `parentFrame`. Later, when both `classNode` and `rules` are non-null, it casts `rules.getRule(classNode.getClassType())` to `ClassAttributeRule` before assigning `rule`. Both casts appear to be left over. `getFrame` probably already returns `Frame`, and `getRule` probably already returns `ClassAttributeRule` or a subtype. That makes the casts no-ops that only produce redundant-cast warnings.

The fix is to delete the casts and leave the assignments as plain assignments. Suppressing the warnings instead would keep the clutter. Before doing this I still need to check the declared return types of `Util.getFrame` and `rules.getRule`. If either returns a wider type, removing its cast will not compile, and the cast has to stay. No callers change. Nothing new needs testing beyond a clean compile, because runtime behaviour is the same, including the `rule = null` fallback.